Bank card entries can't hold the cardholder's name or the region where the card was issued. The model only keeps card number, flags and similar fields, so screens that show or submit bank card details lack these two values. Cards should carry both.

BankItemInfo is a plain Serializable bean. It already stores upayNo, eventFlag and a bankItem flag that defaults to true, and it has a helper that masks upayNo down to its last four digits. It has nowhere to keep who owns the card or which region the bank branch is in. So any data about the cardholder or issuing region gets dropped when the object is built or passed between screens. I'm adding two String fields, user and bankRegion, with a plain getter and setter for each. They follow the bean's existing style and leave the masking helper alone.

The class relies on Serializable, not hand-written Parcelable code like MeGameChildBean, so there is no write/read order to keep in step. Both fields default to null, and any display code must handle that. Whatever fills these beans, probably JSON mapping, needs checking so the property names line up. A test should set both values, serialize and deserialize the bean, and confirm user and bankRegion come back unchanged.